The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already makes it return that type. The casts add noise and lint warnings about redundant casts across many binding classes. I want them gone without changing behaviour.

Both deprecated `inflate` overloads in `ItemHomeWorkReleaseBinding` call `ViewDataBinding.<ItemHomeWorkReleaseBinding>inflateInternal(...)` with `R.layout.item_home_work_release`. One passes `root` and `attachToRoot`, the other passes null and false. Each then casts the result to `ItemHomeWorkReleaseBinding`. With the type argument given explicitly, the call already returns that type, so the cast adds nothing at compile time. At runtime it checks the same thing the generic return implies. Dropping it keeps the same arguments and the same call, and the same unchecked assumption inside `inflateInternal`.

I could instead drop the explicit type argument and keep the cast. Both are redundant, but keeping the type argument is tidier, so the cast is what goes. The same edit applies to the sibling bindings, such as `ItemMyHomeWorkBinding`, `ItemShowBinding`, `FragmentHomeWorkBinding`, `ItemSpeaktoBinding` and `ActivityMineMoneyBinding`. Some of those keep comments that mention the cast. Those comments now describe something that no longer exists and probably deserve a look. Tests need only confirm that the code compiles and that inflating each layout still returns the right binding type.